The order list adapters identify each row kind by bare numbers (0, 1, 2, 3, 5, 6, 7), both when registering layouts and when deciding how to bind a row. The promoting-orders adapter is one of them. Nothing in the code ties those numbers to order statuses except scattered comments, some of them in Chinese, so it is easy to mistype a number or read a branch wrongly. I want the status-to-layout and status-to-binding mapping written in terms of named order statuses, shared with the order record, and showing the same rows as before.

Today the promoting adapter's init registers six layouts with literal item types: 1 for wait-review, 2 for reviewed, 3 for review-failed, 5 for settlement, 7 for cancel and 6 for finish. Its convert method is an if/else-if chain on helper.itemViewType that compares against the same literals in the order 1, 2, 3, 5, 6, 7. Each branch sets text on view ids that exist only in that branch's layout, such as tv_order_reviewing_reviewing_status for type 1 and tv_order_settlement_status for type 5. The only record of what each number means is a trailing comment like 待审核 or 结算, and type 3 has no such comment at its branch.

The problem is that the same numbers are repeated across several adapters. The wait-pay, wait-promoted and all-orders adapters use them too, and the numbers must agree with whatever item type each Record reports. A typo in one place would send a row to the wrong layout or to a branch whose view ids are missing, and nothing would catch it at compile time. Because every status is meant the same way in every adapter, the names belong with Record. I plan to use companion constants there: ORDER_REVIEWING, ORDER_REVIEWED, ORDER_REVIEW_FAIL, ORDER_SETTLEMENT, ORDER_FINISH, Order_CANCEL and Order_WAIT_PAY. The mixed capitalisation of the last two is unclear and should probably be made consistent when I look at Record.

I considered an enum or sealed class, but BaseMultiItemQuickAdapter keys on plain Int item types. Record's item type is probably a raw Int coming from order data, so wrapping it would force conversions at every call site for no gain. Int constants keep addItemType and the itemViewType comparisons unchanged in shape. They also let the all-orders adapter keep its when expression, with the constants as branch labels. The constants must hold exactly the old values, 0, 1, 2, 3, 5, 6 and 7, or rows silently switch layouts. That is the one thing I have to confirm in Record.

The edge cases stay as they were. The promoting adapter still registers nothing for status 4; its comment says 4 is not among the registered types and that registration order does not matter. The wait-promoted and all-orders adapters register 4 against the settlement layout and still leave it unbound in convert. I keep that literal 4 alone because no named status is being introduced for it here. The cancel and finish branches are registered in the order 7, 6 but tested 6, 7; that ordering does not change behaviour and I leave it.

The same substitution has to happen in the wait-pay, wait-promoted and all-orders adapters so that all of them read from one source. I also have to check any other place that sets Record's item type or compares against these numbers, probably in the fragments or the Record class itself, so that no bare literal is left that could drift from the constants.

A test should pin down the numeric value of each constant against the value previously used for that status. It should also check, for each adapter, that every registered constant resolves to the expected layout: for example, that ORDER_SETTLEMENT maps to item_fragment_order_settlement and Order_CANCEL to item_fragment_order_cancel. Binding one Record of each status through convert and checking the status text, such as 审核中 or 订单已完成, would confirm that each branch is still reached.